The offline maps list stores a map's size in `file_size_in_bytes` as an Int that actually holds megabytes, despite the column's name. Sizes can't be kept in bytes, a large map's byte count would overflow an Int, and every reader has to guess the unit. I want the column to hold a real byte count, with the list's rows still showing readable sizes and download progress, such as "5.0 MB" or "2 MB downloaded (40%)". Each row's status button should trigger the action its state calls for. The rendered rows have no test yet, so that behaviour should be pinned down too.

Today `OfflineMap.file_size_in_bytes` is an `Int?`, and the class doc says it holds megabytes "as the list shows it". `file_size_bytes` next to it is a `Long?` in bytes. The generated `OfflineMap_Table` mirrors this: a `Property<Integer>` and `getIntOrDefault` when it loads the row. In the existing list test a map is saved with `file_size_in_bytes = 5`, and the downloading item's `totalSizeInBytes` is expected to be 5_000_000. So somewhere between the column and the view item the value is probably scaled from megabytes to bytes. That is what the name hides, and it is the cause of the confusion. Any code that writes a true byte count into this column would be off by a factor of a million, and past about 2 GB an Int cannot hold it at all.

My fix is to make the column what its name says: a `Long?` byte count. The table adapter then needs a `Property<Long>` and `getLongOrDefault`. I also rewrite the doc comment so that it names the column as the one the list shows, with `file_size_bytes` as the one the analytics events report, and drops the megabytes claim. I could keep the Int and only rename the concept, but that would keep the overflow and the hidden scaling. Switching the type is the smaller lasting change. Whatever turns this value into display text must stop multiplying and format bytes directly. I still need to check the view model and the row view holder for that, and check whether `totalSizeInBytes` survives in its current form. Because of that I stop asserting it in the test.

The rows themselves have no coverage, and that is where a unit mistake would show. I want the test to drive the real `OfflineMapsV3Adapter` with a recording `IOfflineMapsOfflineMap`. It builds a Robolectric activity with an AppCompat theme, puts a `RecyclerView` with a `LinearLayoutManager` in it, submits the view model's items, idles the main looper, then measures and lays out at a fixed size so every row is created. It reads the name and info `TextView`s from the third child onward, since the first two are the new-map buttons and the sorter. Then it taps the last row's status button.

Rendering the rows pulls in the view holders. To let the adapter bind rows uniformly, `OfflineMapsV3ItemViewHolder` gets an abstract `bind`, and the button holder's `bind` becomes an override. The offline map holder's `when` over states needs an `else -> Unit` so that it stays exhaustive. The row layout's status button also needs a real view to inflate. A small custom view draws a progress ring for the downloading and paused states, marks the status, and sets its content description from the status.

For edge cases: a map's size may be null, and `getLongOrDefault` keeps null as the default. The progress ring clamps progress to the range 0 to max and skips the progress arc when max is 0. The failed state colours its mark differently. The sample sizes give "2 MB" for progress but "5.0 MB" for a total. That means two formatting paths, and the test should pin both exactly.

The test saves the fixture with 5_000_000 bytes. It still asserts the downloading item's index, total and downloaded bytes. It checks the six strings for Cabin (downloading), alpine lakes (failed) and Bear Creek (update available). Finally, it checks that tapping Bear Creek's button calls `updateMap` exactly once, for that map alone.